TextSearchViewModel cannot come from Hilt's view-model factory today. Nothing can inject it, so the search screen cannot obtain it the way other Hilt-managed screens do. It should be constructible by Hilt with its repository and two use cases supplied automatically, like the other view models now being moved over.

TextSearchViewModel is a plain class that takes SearchRepositoryImpl, GetSyroRexSummaryUseCase and GetProductGoodsPairUseCase as constructor parameters. Nothing marks it as injectable, so HiltViewModelFactory has no way to build it. The view-model map module is being rewritten to hold one binding per view model with an @Inject constructor, so this class needs that constructor. I'll follow the same pattern as the sibling search view models (SearchHistoryViewModel, SearchViewModel3, SearchSuggestionViewModel): annotate the class with @HiltViewModel and put @Inject on the primary constructor, keeping the parameters and the LoadingViewModel base unchanged. I won't write a hand-made factory, because the whole package is moving to the generated map.

Dagger must be able to provide all three dependencies in the view-model scope. SearchRepositoryImpl is already injected into SearchHistoryViewModel and SearchViewModel3, but the two use cases still need a check for @Inject constructors or module bindings. Call sites that build the view model by hand or through an old factory probably need to move to Hilt's lookup. A test should confirm that the Hilt graph compiles and resolves TextSearchViewModel through the map.